The teacher list adapter still extends our in-house base adapter and uses its helper for drawables. The other expandable adapters, such as the lesson schedule, teacher selection and contact teacher lists, are moving to the advrecyclerview library's expandable adapter base and to the androidx drawable and color helpers. This one should move the same way. All of them should then share one expandable API, and this adapter should drop its dependency on the old base class and on the old color utility. Grouping by department, the search filter, and the expand/collapse icon behaviour must stay as they are.

Today TeacherExpandableAdapter extends BaseClassAdapter and overrides bindChildViewHolder, bindGroupViewHolder and onChildClicked. That last one always returns true. Header binding sets the department title or a fallback. It reads getExpandFlags() from the holder and changes the icon only when the 0x80000000 bit is set, with bit 4 choosing circle_minus over circle_plus. The drawables come from ColorUtils.getDrawable with the item view's context.

The need is consistency. The sibling adapters are switching to AbstractExpandableItemAdapter, and that class uses different names for the same hooks: onBindChildViewHolder, onBindGroupViewHolder and onCheckCanExpandOrCollapseGroup. This adapter has to follow. The header holder must now provide getExpandStateFlags() in place of getExpandFlags(). I probably also need to check that TeacherHeaderViewHolder extends the library's expandable holder type, since TeacherSelectionExpandableAdapter uses the same holders.

I'm keeping this a rename, not a rework. The bodies stay as they are: the same bit checks, the same fallback title, and onCheckCanExpandOrCollapseGroup still returning true, so groups in this list can expand and collapse. The selection adapter keeps returning false. I'm not collapsing the nested bit checks into a helper or switching to the library's state-flag constants in this pass. The values in use are already the ones the code relies on, and changing them would mix a behaviour risk into a mechanical move. ContextCompat.getDrawable replaces ColorUtils.getDrawable. As far as I can tell it is the standard androidx equivalent, so the icons should come out the same. The create-holder overrides and the count and id methods are not touched here. Whether their signatures already match the library's abstract methods still needs a look before this compiles.

The key edge case is the rule that the icon changes only when the high bit is set. Without it, a recycled holder keeps its previous icon, so the same call order has to be preserved. The nullable department name path stays as it is. Search filtering between departments and allDepartments is unchanged. The library wrapper needs stable ids, and the selection adapter gains setHasStableIds toggles for that. Whether this adapter needs the same still needs checking: if hasStableIds isn't set, the wrapper may complain at runtime. The callers that wrap this adapter in the expandable item manager probably need updating too, along with the holder classes.

A test should bind a header under each flag combination: high bit off, high bit with bit 4, and high bit without bit 4. It should assert the drawable is unchanged, minus, and plus respectively. It should also confirm that onCheckCanExpandOrCollapseGroup returns true, and that child binding passes the right teacher, listener and department name for a given group and child position.